The Javadoc on the tests in ExceptionActivityTest starts with a "J7:" prefix. It reads like an internal tracking label that anyone opening the file has to decode, and it says nothing about the behaviour under test. The comments should describe only the scenario each test checks: a crash uploaded followed by a restart, the forced upgrade after a 426, and the sign-out on a 600 answer. They should read cleanly on their own.

The three test comments each start with "J7:" and then give a plain sentence about what the test checks. Those tests are crashIsUploadedAndAppRestarts, upgradeRequiredShowsForcedUpdate and forcedSignOutOn600. The prefix is an unclear label. Nothing in the test bodies refers to it, so it adds no meaning for someone reading the test. I'm dropping the prefix and capitalising the first word of each remaining sentence so every comment reads as a normal Javadoc summary. I'm not rewriting the descriptions. They already name the behaviour accurately, covering the crash handler and upload, the 426 forced update and the 600 sign-out, and changing them would risk drifting from what the assertions actually check.

The change is comment-only. Test method names, annotations and bodies stay exactly as they are, so behaviour and results don't change and no new test is needed. Other test files in the project probably carry the same kind of prefix. I'll check them and clean them up the same way so the convention stays consistent, but I won't touch anything outside comments.